The member detail screen's statistics tab shows monthly attendance figures that don't line up with real calendar months. A month's marks can land under the wrong month, or be split across two. That makes the missed, late and sick counts and the mark averages misleading for anyone checking a member's year.

The tab should cover the last twelve calendar months, ending with the current one. Each month's figures should appear under that month's own "yyyy-MM" label, and months with no marks should stay blank. The overall totals and average should be built from those monthly figures.

Right now `MarksRepository.getMemberStats` just passes the call to `localDataSource.getMemberStats(memberId)`, so the DAO query decides the month of each row. Its month_index is computed by formatting a day difference as if it were a date. That is only loosely tied to calendar months: where a month boundary falls depends on the day count, so marks get shifted into a neighbouring slot or one month ends up split across two rows. The stats fragment then plots whatever index and name come back, so the charts inherit the error.

I could try to rewrite that SQL expression, but date arithmetic inside the query is what went wrong in the first place. The repository already offers `getMarksForMemberInRange`, which returns the member's marks between two dates. So I'll fetch the window and bucket it in Java with `Calendar`, where month arithmetic is exact. The window runs from the first day of the month eleven months back to the last day of the current month, taken from `getActualMaximum`. Each mark's slot is the year difference times twelve plus the month difference from the start. That handles a December-to-January crossing without special cases, and anything outside 0 to 11 is skipped.

The output has to keep the DAO's conventions so the fragment needs no change. A mark of -2 counts as missed, -3 as late and -4 as sick. The average is taken over marks of 0 and up, and is 0 when a month has none. A month gets a `JournalStats` row only if it holds at least one mark of any kind, so a month of only -1 marks still produces a row with zeros. Each row's month index is the slot number as a string, and its month name is the slot's date formatted "yyyy-MM" through `DateUtils.formatDate`. Computing the start by subtracting eleven months and then setting day 1 is fine even on the 31st, because the day is overwritten after any clamping.

The DAO query itself stays as it is for now. Whether anything else still calls it, and whether the local source should keep exposing it, still needs a look.

The test in `MemberDetailTest` should go through the real screen. It creates a group, opens a new member, and adds them to the group through the groups tab dialog. Then it reaches the `MarksRepository` by reflection through the fragment's presenter and its `marksRepository` field, since the test needs that same instance. It saves two marks in the current month, -2 and 8. It saves three two months back, -3, -4 and 6, on days 2, 20 and 21, so that a day-count-based index would probably separate them.

On the stats tab the test expects one each for missed, late and sick. It expects a total average of 7.0, which is probably the mean of the monthly averages 8 and 6; that depends on how the fragment aggregates. Slot labels 9, 10 and 11 should read the earlier month, empty, and this month. The missed series should be 1 at slot 11 and 0 at slot 9, the late and sick series 1 at slot 9, and the average chart 6 at slot 9 and 8 at slot 11.